The VIP card page adapter still builds its item the old way: it constructs an item builder by hand, adds it to the items list, and names the binding class separately. Other mine-module adapters are moving to the adapter library's DSL item builder. This adapter should match them and keep the same bind and click behaviour.

Right now getCardPageAdapter creates an ItemAdapterBuilder typed on KtMineItemVipCardBinding and MineVipCardInfo. It sets the data build and the item click, then calls setBindingClass with KtMineItemVipCardBinding::class.java and adds the builder to items. The binding type is therefore stated four times, as a generic, in both lambdas' parameter types and as a class literal, and the adapter is tied to the manual builder API. Other adapters in this module are being moved onto setItemDSLBuild with the binding as a type parameter, so this one probably needs to follow.

I'll wrap the existing setItemDataBuild and setItemClick blocks in setItemDSLBuild<KtMineItemVipCardBinding> and drop the explicit setBindingClass call and items.add. The DSL probably registers the item and derives the binding class itself. I'm not renaming anything beyond the wrapper, so the per-branch resetting of views for recycled bindings and the onclickItem callback stay as they are. A quick check should confirm cards still inflate, bind both states correctly after recycling, and that tapping any card calls onclickItem.